The sex-selection dialog in PersonActivity registers its item-click handler through a cryptic adapter call, `a(...)`, with listener types `c_2.d` and `c_2`. It should use the recycler-adapter library's readable public listener API, so the code is understandable, compiles against the library's real names, and matches the rest of the app.

Right now PersonActivity sets the click handler on `sexAdapter` with `a(new com.chad.library.adapter.base.c_2.d() {...})`, and `onItemClick` takes a `c_2` adapter. The names are unclear and tie this screen to an odd surface of the adapter library. I'll call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and import `BaseQuickAdapter`. The same switch is happening in the other screens that use this adapter library, such as PromoteFragment, SchemeFragment and CarFragment. I'm not wrapping the listener or adding a helper, because a direct rename keeps every call site uniform.

The body of the handler stays as it is. It still maps "男" to 1 and "女" to 2, the codes loadUserInfo reads back, and the position still indexes `sexOptions`. A test should check that tapping each option sets `sex` to the expected code.